The DI factories in app.di, such as TroubleTicketRepositoryFactory, implement and call helpers with unclear names, ze0.e_2 and ze0.h_2, instead of Dagger's own factory interface and null-check. They should use Dagger's standard types, so the code is readable and matches the rest of the generated graph.

Right now TroubleTicketRepositoryFactory implements e_2<BaseUseCase> from ze0. Its static provideTroubleTicketRepository wraps the result of RepositoryFactory2.createTroubleTicketRepository in h_2.d. From how they are used, e_2 is probably the Factory contract and h_2.d probably the non-null check on a provides result, but the names say nothing. The same pattern repeats across this package: HistoryFactory, SupportFactory, AuthorizationFactory, TariffFactory, BillingFactory, ThRepositoryFactory, VhRepositoryFactory, WgRepositoryFactory, RouterFactory2 and likely more.

I will replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This keeps each factory's shape and its BaseUseCase type. I will not write a local wrapper, because that would just move the unclear names somewhere else. Some files use fully qualified names and others use imports; either form works. I still need to check that nothing else in the project depends on ze0.e_2 being the interface type before I drop it. A test should confirm that provideTroubleTicketRepository returns the module's repository, and that it throws a NullPointerException when createTroubleTicketRepository returns null.